Leaving fullscreen video does not put the screen orientation back the way it was: an activity that was unlocked can end up locked. Also, after a web video is cleared with a null URL, setting the same URL again does not reload it. Both should behave correctly.

Right now initLandscapeScreen saves getResources().getConfiguration().orientation. That is the device's current orientation, expressed as a Configuration ORIENTATION_* value. The restore step probably passes savedScreenOrientation back to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. Those are a different set of constants, so the restore can lock the activity into the wrong mode. Even when the values happen to line up, an activity that was unspecified or sensor-driven becomes fixed. Saving the activity's getRequestedOrientation() keeps the same kind of value and restores the real request. Converting the configuration value to an ActivityInfo constant would not work, because it still loses "unspecified". VideoFrame has the same mistake and needs the same fix.

In the URL setter, a null url destroys mVideoWebView but leaves this.url as it was. The equalsIgnoreCase check then treats the old URL as already loaded and skips it. I'll clear this.url when the view is destroyed and update the comment to match. Tests should check that the orientation is restored after leaving fullscreen, and that setting null then the same URL calls setUrl again.